The grid click handlers in ListFrame use the meaningless parameter names arg0..arg3, so the code that turns a tapped cell into a frame number is hard to read. Give them descriptive names without changing what the screen does, in line with the similar renames in related screens.

Right now the anonymous OnItemClickListener in ListFrame declares onItemClick with the parameters arg0, arg1, arg2 and arg3. Only arg2 is used: it is the grid position, and arg2+1 goes into the Intent as "number_frame" before OneFrame is launched with request code 2000. With these names a reader has to count parameters to see that the value is the position. I'm renaming them to the names the AdapterView callback documents: parent, view, position and id. The extra then reads as position+1. The other three stay unused.

This is only a rename. The extra's key, the +1 offset that maps position 0 to frame 1, and the request code all stay as they are, so onActivityResult and OneFrame need nothing new. The ListBubble handlers get the same renaming, along with clearer local names there, so the screens stay consistent. Nothing here changes behavior, so I don't need a new test. A quick check should confirm that tapping the first cell still opens frame 1.